The upload summary composable carries leftover clutter. A retry action is cast twice through an intermediate local. A button padding value is assigned and never used. The photo state gets a redundant cast before it is handed to the list content. This noise makes the screen code harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

In the retry button section, the remembered `retryAction` is first cast to `X4.f_2` and stored in `retryFunction`. That value is then cast again to `Function0` to become `onRetry`. The intermediate local does nothing, so I can cast `retryAction` directly to `Function0`. `buttonPadding` is read from `g0.m_2.a` and then ignored. The `D_2.a` call uses `g0.m_2.a(AppColors.ERROR, composer)` for colors, not that field, so dropping the local leaves the button exactly as it is. Further down, `ListAndCanvasContent` is built with `(T_2) photoState`. The explicit cast looks redundant, but I should confirm that the constructor's parameter type accepts `photoState`'s declared type without it. If it doesn't, removing the cast will fail to compile.

Related classes get the same treatment. The `kind` temporaries in `ListAndCanvasContent` and `DispatchingContent` can go. So can the unused `C_2` fill locals, the `List` casts and the now-unused imports in `UploadComponents`. A compile check matters most here. A snapshot or UI test should confirm the retry button still calls `retryNow` and the photo list still renders.